The card and screen code that greys out controls while the earbuds are disconnected goes through the old `ui.ViewUtils` helper, and callers use differently named methods for the same job. Every call site, including the advanced-features card, should use one shared enable/disable helper from the common UI package. That keeps the connection-driven enabling consistent and easier to maintain.

In `CardMenuFeatures.updateUI()` I call `ViewUtils.setViewEnabled` on `advancedFeaturesLayout`, passing `isConnected()`. Then I dim only `advancedFeaturesIcon` to 0.4 alpha when disconnected. The same `ui.ViewUtils` pattern repeats across the other menu cards, `CardMainFunction`, `SoundDetectActivity` and `NordaVioActivity`. `NordaVioActivity` even uses a separate `setMenuEnabled` for what is really the same operation. I'm moving all of them to `com.samsung.accessory.hearablemgr.common.ui.UiUtil.setEnabledWithChildren` so there is one entry point.

Here it is just an import swap and a one-call rename. The icon alpha logic and the null check on `holder` stay as they are. What matters is that the new helper enables and disables the layout and all its descendants the way the old one did. I should probably confirm it recurses into children, or the advanced-features rows could stay clickable while disconnected. A test should bind the card while disconnected and assert that the layout and its child views report disabled. It should also check they come back enabled after reconnecting, with the icon alpha at 0.4 and 1.0 respectively.